SplashActivity builds its view model through the unclear helpers `v.a(this).a(...)` and the type `u`, imported from `h.b.k.v` and `h.o.u`. Nobody can tell from reading that this is a ViewModel lookup. The project is moving to plain AndroidX lifecycle APIs, so this activity should use them too.

In `createViewModel`, SplashActivity calls `v.a(this).a(StoreViewModel.class)` and keeps the result as a `u` before casting it to `StoreViewModel` and storing it in `splashViewModel`. Those names carry no meaning. A reader has to guess that `v.a` means "get a provider for this owner", that the second `a` means "get this class", and that `u` is the ViewModel base type. The sibling activities are switching to `androidx.lifecycle.ViewModelProviders` and `ViewModel`. If SplashActivity keeps the old pair, it stays the odd one out and keeps the unclear imports alive.

I'm keeping the same shape here: get the instance, cast it, store it in `splashViewModel`, return it. Only the types change, to `ViewModelProviders.of(this).get(StoreViewModel.class)` held as a `ViewModel`. I'm not switching to the newer `ViewModelProvider` constructor, because the other files use `ViewModelProviders`, and matching them keeps things consistent.

Two things still need a look. First, the AndroidX lifecycle artifact that provides `ViewModelProviders` has to be on the classpath. Second, `StoreViewModel` should really extend `androidx.lifecycle.ViewModel`, otherwise `get` won't accept it. A test should check that `createViewModel` returns a non-null `StoreViewModel` and that it is the same instance as `splashViewModel`.